The coordinator keeps its derived auth state logic in anonymous lambdas inside property initialisers and the init block. That covers the admin flag, the admin label text, the personal-vault subscription flag, and the keeping of the cloud-sync and manual-activation flags in step with the auth state. None of it can be exercised or reused without building the whole coordinator. I want that logic to live in the existing standalone flow and collector types, with the coordinator only wiring them up. Observable behaviour, initial values and callback timing must stay exactly as they are.

Right now the coordinator builds isPublisherAdminUnlocked, adminLicenseInfo and isRecurringSubscriptionActive by mapping userAuthState inline and calling stateIn with SharingStarted.Eagerly. Each has an initial value that repeats the mapping, so the first read matches. In init, a launched coroutine collects authManager.authState. On every emission it sets isCloudSyncActivated from hasWorkspaceZeroOnThisDevice. It then works out whether the device is in manual mode through isManualOnThisDevice, and only when that value differs from isManualActivation does it update the flag and call onManualActivationChanged. All of this sits in closures, so the only way to test it is through the full constructor with an Application and prefs.

The named types for each piece already exist elsewhere in the project, so I am swapping the lambdas for them. AdminFlow, AdminLabelFlow and PersonalVaultFlow wrap userAuthState. IdentityStateCollector takes the coordinator and acts as the FlowCollector for authState. I am not moving the logic into fresh private helper functions on the coordinator. That would still tie every test to constructing the coordinator, and the shared types are what other callers are meant to use. I still need to check that each type reproduces the current mapping exactly. In particular, AdminLabelFlow must produce the "Verified Cloud Administrator (…)" text with the "Official Account" fallback and the "Standard Candidate Account" text. The collector must keep the compare-before-notify step so the callback does not fire on every emission.

The collector reaches back into the coordinator, so some members it needs lose their private modifier and become internal: isManualOnThisDevice, onManualActivationChanged and cloudPrefs. I am not sure the collector uses cloudPrefs yet, so that needs a look. If nothing reads it from outside, it should stay private. isCloudSyncActivated and isManualActivation are already public MutableStateFlows, so the collector can write them directly. Making these internal widens access only within the module, which seems acceptable for this wiring.

The stateIn initial values now read userAuthState.value.isAdmin as a property rather than calling isAdmin(). The flow types probably use the property, so the initial value should use the same form to stay consistent. I still need to confirm that UserAuthState has this property and that it agrees with the function wherever both exist. The comment about the initial label string also needs updating, because the string now has to match the label type rather than an inline lambda. The comment names AdminLabelCollector while the type used is AdminLabelFlow. That mismatch is unclear and worth checking before I settle the wording.

Ordering matters. Eager starting still begins collection at construction, and the initial values keep early reads correct before the first emission lands. The init block still calls updateActiveDeviceId before the collector launches, and checkForRequiredUpdate after it, so that sequence stays the same. If the auth state starts in manual mode, isManualActivation is compared against its own initial value on the first emission. Whether the callback fires then depends on how that flag is initialised, and that must not change.

Tests should drive a fake authState through a sequence of states. The first thing to pin down is that isCloudSyncActivated follows hasWorkspaceZeroOnThisDevice on every emission. Next, isManualActivation becomes true only when workspaceZeroSource is "LEGACY_6K" together with hasWorkspaceZeroOnThisDevice. Finally, onManualActivationChanged fires exactly once per real transition and never on repeated identical states. For the flow types, tests should check the label text for admin with an email, admin without an email, and non-admin, and that the personal-vault flag tracks hasPersonalVault.